The one-argument callbacks, such as the profile-selection action, implement an unclearly named interface `t4.l_2` through a method called `i0`. That is hard to read and does not match the standard Kotlin function type. They should be ordinary one-argument Kotlin functions, callable through `invoke`.

SetProfileSelectedAction extends u4.j_2 and implements t4.l_2. Its single method, i0, unboxes the argument as a Boolean, and that value alone decides whether the profile is selected. A null argument throws NullPointerException and a non-Boolean throws ClassCastException. The interface name and the method name say nothing about what they do, and callers that expect a Kotlin Function1 cannot treat these objects as one. I'll switch the class to implement kotlin.jvm.functions.Function1 and rename i0 to invoke. The body, the fields, the constructor and the u4.j_2 superclass stay as they are. I'm leaving u4.j_2 alone because that is a separate concern.

This is not a change to one file. Every implementer of t4.l_2 needs the same edit, including the slide offsets, the fade transition, the item-type providers, the select-all and DNS actions, and the lazy-list content builders. Any call site that invokes i0 on these objects also has to move to invoke, and I still need to find those. A test should call invoke with true and with false and check that selectedProfiles changes in the matching direction. It should also check that null and non-Boolean arguments still throw the same exceptions as before.